The list adapters for houses and actions cast the first entry of getPhotos() to Photo before reading its URL. The models now return typed photo lists, so these casts and their Photo imports are just noise. The casts and imports should go without changing which thumbnail loads.

In HouseListAdapter, when a building has at least one photo, the code takes building.getPhotos().get(0), casts it to Photo, and passes getPhoto() to FDRApplication.getImageUrl with 125 by 120 dp converted by Utils.dip2px. The cast exists only because getPhotos() once returned an untyped list. If Building.getPhotos() now returns a List<Photo>, which is probably part of the same model work, the cast does nothing. The explicit Photo import is then unused, because the type is inferred from the list.

I'll drop the cast and the import and leave the size check, the sizes and the Imageloader call as they are. ActionListAdapter has the same pattern and gets the same treatment. I still need to confirm that both Building and Action declare generic photo lists, or this won't compile. Since behaviour doesn't change, a compile check is enough, plus a quick look that the first thumbnail still shows.